The test helpers for driving the app's screens are split between two classes, Screens and Ui, whose jobs overlap. A test author has to remember which class holds tapping a row, dragging the panel, waiting for the looper or reading the panel title, and some tests import both. StartTest even builds its own loop to read the song titles out of the list. I want one place that covers what a user does and sees on any screen, popup or dialog, and the waiting behind it, so that tests read alike and stop copying small helpers.

Right now QueueActivityTest calls everything through the Screens class. Its rows helper asks Screens.titles for the titles in the queue's RecyclerView and Screens.row for the view of each title, then checks the album_art ImageView: a drawable created from transparent_songback means an unmarked row, and anything else gets a trailing asterisk. The main test then taps "Amber Lights", pulls up the panel, opens the queue, drags a row by its popup_menu handle by about 2.2 row heights, swipes "Night Train" away and taps "Paper Sky". Most of those steps go through a Screens.* call: row, dragPanelUp, settle, drag.

The trouble is that Screens and Ui cover the same ground. Ui calls itself the helper for what a user does and sees on the main screen, and Screens holds the dragging, settling and row lookup that other screens need. NowPlayingTest statically imports five names from Screens and still writes Screens.withText, Screens.settle and Screens.dragPanelUp in full. PlaybackEntryTest reaches into Screens for panelTitle and panelButton. StartTest skips both and reads each child's song_title TextView by hand. I am folding the Screens helpers into Ui, which then needs MotionEvent, SystemClock, Looper, dialogs, preferences and the settings activity, and widening its doc comment to cover all screens, popups, dialogs and waiting. I pick Ui rather than Screens as the home because Ui already carries the broader content, such as the COVER colour and the library-loading wait, and is likely used by more tests. Moving those few bits the other way would disturb more files.

One detail is the title reader. The queue rows and the song list rows both show their title in R.id.song_title. Other lists in the app probably use a different text id, so I am having titles take the id of the TextView to read instead of fixing it to one view. QueueActivityTest and StartTest then both pass R.id.song_title. That lets StartTest drop its loop along with its TextView, ArrayList and List imports, and it compares the expected six titles with Ui.titles(songs, R.id.song_title) directly.

For QueueActivityTest itself I am switching to a wildcard static import of Ui, the way NowPlayingTest now does. The calls then read as plain row, drag, settle and dragPanelUp, which keeps the long test readable. Start and TestLibrary stay as they are. A wildcard import can clash with local names: rows is a private method here, and Ui probably has no rows, but I need to check that no Ui name shadows a local one or a JUnit assert. NowPlayingTest has a private click(String), so Ui must not expose a same-shaped click either. Any other test that still imports Screens has to be moved over too before Screens can go, and I still need to search for those.

No behaviour under test changes, so the tests themselves are the check. The queue test must still see "Amber Lights*" first, then the reordered list after the drag, the five-row list after the swipe, and "Paper Sky*" marked after the tap. MusicPlayer.getQueue must match TestLibrary.ids after the drag and after the swipe. If any helper changed meaning while being moved, such as how far drag moves or how long settle waits, these ordered assertions would catch it.